Across the Android app, every view lookup still casts the result of findViewById explicitly, for example (Button) itemView.findViewById(...) in the ConteoItemsAdapter ViewHolder. Since findViewById became generic in newer API levels, these casts are redundant. Android Studio flags each one as a lint warning, which clutters the inspection results and hides warnings that matter. I want the adapters and activities cleaned up so that view lookups rely on type inference instead of manual casts. Behaviour must not change: the same views get bound to the same fields.

In the ConteoItemsAdapter ViewHolder constructor, each field is assigned by calling itemView.findViewById with an R.id and casting the result to the field's declared type: Button for delete and edit, ToggleButton for tipo, EditText for CantidadUsua, and TextView for the rest. findViewById is now declared as a generic method, <T extends View> T findViewById(int), so the compiler infers T from the assignment target. That makes each cast redundant, and the IDE reports a warning for every one. Several other adapters and activities use the same pattern, so I want to clean it up across the project in one pass.

I could suppress the inspection instead, but that only hides the noise. Dropping the casts is a purely syntactic change. Inference picks the same type the cast named, and a wrong view type still fails at runtime with a ClassCastException, just as it does now. The one case to watch is a lookup whose result is not assigned to a typed variable or is passed straight into an overload. There, inference could pick View or become ambiguous, so a cast or an explicit type argument has to stay. In this ViewHolder every call assigns to a declared field, so that case does not come up. I also notice that cantidad and CantidadHeader both look up R.id.tvCantidadOpInv. That looks odd, but it is outside this cleanup, so I leave it alone.

Beyond this file, the same edit applies to ConnManageAdapter, ExistenciasAdapter, ConnAdapter, ConteoActivity, ManagentConnActivity, ConnActivity and OperacionesActivity, and probably a few more places that still need a look. In OperacionesActivity, the RadioButton lookup inside the listener is assigned to a typed local, so inference covers it too. No new test is needed. A clean compile, the warnings disappearing, and the existing screens still binding and showing their views show that behaviour is unchanged.